The ApiCallback overrides name their trailing int parameter inconsistently: errorCode in the outpatient list, i in the hospitalization adapter. The value is not an error code, so the errorCode name misleads readers. Every override should use one accurate name.

In OutpatientListFragment, the anonymous ApiCallback<FecthOutpatientResp> passed to OutpatientApi.fecthList names the last int argument errorCode in both onError and onResponse. Neither method uses it. onError only calls handleError(e), and onResponse passes baseResp's list and isHasMore() to handleResponse. The name is still wrong. A successful onResponse has no error code, so the value is probably a request identifier. HospitalizationListAdapter calls the same parameter i, which tells a reader nothing. I'll rename it to id everywhere, which fits what the value probably is.

This is a rename only. The parameter is unused in these bodies, so behavior does not change and there is nothing new for a test to check. The project just has to compile. I still need to search the other ApiCallback overrides and rename any that use errorCode or i. If any override actually reads the value as an error code, that logic needs a closer look rather than a plain rename.